Touches forwarded to the game's input popup land in the wrong place. When the popup is showing, the listener passes the touch on after subtracting the popup's absolute position, but it starts from coordinates relative to the touched view rather than the screen, so taps miss their intended popup cell. Separately, the listener's other actions depend on a dropdown toggle and a runtime helper that the project is moving away from. Popup touches should hit the right spot, and the listener should build and run without the dropdown dependency.

Right now action 0 casts the target to GameFragment, checks it with Coroutines.checkNotNullParameter, and, if the fragment's popup window is showing, builds a new event for the popup. It reads motionEv.getX() and getY() and subtracts the InputPopupView's absolute offset, using 0 when the content view is some other type. Every other action casts the target to DropdownToggle and, when the finger lifts (action 1), calls toggleDropdown and stamps lastShownAt, using a 300 ms window that only decides whether popupDirty gets cleared first.

The bug is a mismatch of coordinate spaces. getAbsoluteX and its vertical counterpart are screen positions, while getX and getY are relative to the view that got the touch. Subtracting one from the other only works by accident when that view sits at the screen origin. Switching to getRawX and getRawY makes both sides screen-based, so the difference is a real position inside the popup. I'm keeping the existing fallback of a 0 offset for content that isn't an InputPopupView. The rest of the forwarding path and the closing rule stay the same: the touch is consumed only when the popup took it.

For the null check, I'm swapping the runtime.Coroutines helper for kotlin.jvm.internal.Intrinsics.checkNotNullParameter, since the other listeners in this batch are moving to it too. The dropdown branch I'm dropping outright rather than porting. Its debounce never stopped the toggle anyway, because toggleDropdown ran on every lift no matter what the window said. Keeping it would mean keeping the DropdownToggle dependency I want gone. The default case becomes a plain break, so those touches fall through unconsumed. Whoever still creates this listener with a non-zero action probably needs a look, since a dropdown that relied on it would stop toggling.

Tests should check that a touch on a view away from the screen origin reaches the popup at the raw position minus the popup's absolute offset. They should cover the case where the content view isn't an InputPopupView, so the offset is 0. They should confirm nothing is forwarded when the popup isn't showing. And a non-zero action should do nothing without throwing.